Two comments in the shared test scaffolding are hard to read. The class comment on HostExample packs a parenthetical aside into one sentence. The comment on `worn` chains its clauses so that it is unclear what happens on the client. Both should read cleanly and still say the same thing.

HostExample is the class the tests share scenes from. Its class comment says it "plays the host (the game, Forge, Create, Curios), a line a job". The parenthetical interrupts the sentence, and the imports already show which host pieces it plays, so I'll drop the list. The sentence becomes "Plays the host, a line a job; the tests share its scenes." The comment on `worn` reads "Wears a grip, is ticked and, on the client, is the local player aiming at nothing". That run-on blurs which part is client-only. The body calls `wear(player, "hands", grip())` and then posts a `LivingTickEvent`. I'll state the unconditional steps first, "Wears a grip and ticks", and put the client-side condition after a semicolon.

Nothing in the code changes, so behaviour stays as it is and no test needs adjusting. I still need to check that the other files changed alongside this one only touch comments too. If they change behaviour, I'll update the `worn` comment to match.